The classes behind the workout's speech and sounds have misleading names. The text-to-speech singleton is called AdManager, and the tone player for the countdown beep and result chime is called InterstitialHelper, as though they had something to do with advertising. This makes the sound-options dialog and the workout screens hard to read and easy to misjudge. They should be named for what they do, and behaviour must stay the same.

In the sound-options dialog, the mute switch calls AdManager.setSoundMuted and then InterstitialHelper.getInstance(context).setMuted. The initial switch states come from AdManager.isSoundMuted and AdManager.getInstance().isVoiceDisabled. The voice toggle ends with refreshVoiceState. None of this involves ads. AdManager speaks text and tracks mute and voice state. InterstitialHelper is documented as the workout's sound player and wraps a ToneGenerator for BEEP and PLACE_RESULT. I am renaming them to TtsSpeaker and SoundPlayer. I am doing a pure rename, not moving logic or adding wrappers, so every call site keeps the same semantics. That includes the static isSoundMuted/setSoundMuted, the getInstance singletons, and SoundPlayer's constructor reading the persisted mute flag through TtsSpeaker.isSoundMuted. AdManager3 and FullScreenAdManager have similar names but are separate classes, so I leave them alone.

The rename has to reach every caller. That covers the imports and calls in LWDoActionActivity (init, speak, SoundPlayer.load), ActionFragment's countdown, halfway and speech-request paths, and ReadyFragment's coach queue. Other callers probably exist and still need a search. The suppressToggleCascade logic and the stored voiceStatusBeforeMuteKey preference stay as they are. A test should check that toggling mute still updates both the persisted flag and the tone player's muted state. It should also check that the dialog's initial switch states still reflect the stored values.